MediaListActivity imports AdapterAction from the listactions package and EdgeEffectFactory from the widget package. Those locations no longer match where the types now live, so the activity does not build. It should compile against the current types with its behaviour unchanged.

The activity pulls AdapterAction from listactions and EdgeEffectFactory from widget. The equivalent types now live as MediaCallbacks in app.gallery and NoEdgeEffectFactory in recycler, so the old imports no longer resolve. I could rename every use site in the activity body. Import aliases are the smaller change: they bind the new types to the names the body already uses, so no call sites move. The catch is that the aliases hide the real names. Anyone reading usages of AdapterAction or EdgeEffectFactory here needs to know they are MediaCallbacks and NoEdgeEffectFactory.

I still need to check that the new types have the same members and constructor shapes as the old ones wherever the activity uses them. That covers any object expressions implementing AdapterAction and any construction of EdgeEffectFactory. If the names differ, the aliases will not be enough. Other files that use the old packages probably need the same fix. A build plus a quick check of the activity's list, its callbacks and its scrolling edge effect should confirm nothing regressed.